The commodity list cell no longer builds against the reworked coupon model. The validity bounds are now plain Ints, and the coupon type lookup has a different name. The cell should show the validity range and the coupon type exactly as it does today, without changing behaviour.

The cell formats `validbtime` and `validetime` with `DateUtils.format` and labels the type through `BasicCouponType.fromType`. The coupon fields are now Int. This is probably true across the model, since the detail view's `OnSaleCouponObject` also drops its `0L` comparisons. The formatter still takes a Long, so each bound needs a `.toLong()` at the call site. The alternative is overloading `DateUtils` for Int, but the balance view already converts at the call site, and I'd rather stay consistent with that. The non-zero check against `0` already matches Int, so I leave it alone.

The type lookup on `BasicCouponType` is now exposed as `fromValue`. I call that and keep `toString()` for the label. What I still need to check is whether `fromValue` falls back the same way the old lookup did for unknown types. A test should pin down both cases. When both bounds are non-zero, the cell shows the two formatted dates joined by "\n至". When either bound is zero, it shows "有效期：无限制". The type label should come out unchanged.